When a whip's qi slash line passes through enemies, it deals plain slash damage to each one. It ignores the qi channelled into the whip. The channelled qi should go into the first target the line actually hurts and then be spent, so that charging a whip pays off the way it does for other qi-infused weapons.

Today, every target the slash entity touches (and has not already recorded in hitEntities) gets its invulnerableTime cleared and then goes through hurtTarget with the slash's base damage. That happens whether or not the slash came from a whip. So the whip's injected qi damage never reaches anyone, and the weapon keeps its charge. For whip slashes I want to hand the hit to WhipItem.hitFromQiLine, passing the player, the target, the base damage and the stored whipQiDamage. I also pass a flag that stays true only until some target has actually been damaged; hitFromQiLine reports whether it damaged, and once it does I set whipHitRegistered. That way the qi is delivered and consumed once, by the first real hit, and a miss or blocked hit does not spend it. This path needs a ServerPlayer owner. Non-whip slashes keep the old invulnerableTime reset and hurtTarget call.

I also want an occasional contact effect, at a 5% chance per target, through createQiContactPop at the target's bounding-box centre. The test should hold a whip charged with qi and attack the NPC. It should then check that the extra damage lands: health goes from 55 to 46. It should also check that the whip's injectedQiDamage drops to zero afterwards.